Once physics has been enabled, calling enablePhysics() again does nothing, so the simulation cannot be started again after its step loop stops (for example when a game restarts). Every call should restart stepping from the current time, so bodies move again.

Today enablePhysics() is guarded by the physicsEnabled field. The first call sets it to true, records lastStep from SystemClock.uptimeMillis() and posts the step runnable on viewGroup after FRAME_MS. Later calls are ignored. The flag is probably never cleared anywhere, so once the step loop stops or its callbacks are removed, a later call cannot post step again and the world stays frozen. I could add a matching reset of the flag wherever stepping stops. But the flag has no other job, so the simpler fix is to remove it and let every call reset lastStep and post step.

The edge case is a call made while stepping is still running. That would post a second step chain, so I need to check the callers and make sure each call follows a real stop. A test should enable physics, stop it, enable it again, and check that a body moves again afterwards.